The browsing test checks private-tab closing but never checks what happens when the user closes every normal tab. Closing the last tab should leave exactly one fresh tab on the home page rather than an empty or broken tab list. This needs a regression check.

Today the test opens normal and private tabs, closes the private one through its close button, and asserts that the private model is empty and the tab counter reads "2". It stops there. What happens after the last normal tab goes is never checked, and that is the case most likely to leave the activity with no current tab, which would crash any later code that calls getCurrentTab().

I'll extend the same test rather than write a new one, because the state is already set up with two normal tabs. I'll call activity.closeTab on getTabManager().getCurrentTab() twice. Then I'll assert that getNormalTabModel().getTabCount() is 1 and that the current tab's URL equals BrowserTab.HOME_URL, which pins down that a replacement tab exists and is on the home page. This needs an import of BrowserTab. I should probably also check that closeTab is reachable from the test and that HOME_URL is public.